Several lookup helpers in AnnotationUtils compare raw integer codes, such as 0, 4, 7 and 19, and return raw codes such as -1. Among them are the timeline status text, the stock item type to string, analytics name and base item type, the task type, the delivery type and the food state helpers. The project already defines named annotation constants for these codes, but the helpers don't use them. That makes the branches hard to read and lets them drift silently if a code is ever renumbered. Please make these helpers refer to the named codes while every mapping, and every fallback return, stays exactly as it is today.

Right now each of these helpers is a chain of equality checks against bare integers. The timeline status one maps values 1 through 15 and 17 through 19 to string resources. Each code has no visible meaning until you read the resource name it returns. The three stock item helpers all repeat the same 0 through 7 sequence, except that getStockItemTypeToBaseItemType skips 6. Their comments say they share codes, but nothing enforces that. getTaskType, getDeliveryType and getFoodState each echo back the accepted literal and return -1 for anything else. getFoodStateAsUrlKey checks 1 and 2 again.

The cause is simple. The meaning of each number lives in annotation types that these methods don't reference. I want each comparison and each echoed return value to go through the matching constant. That means ApiRequestType for the timeline helper, ItemType from the common annotations for the stock item helpers, TaskType, DeliveryType and FoodState for the rest, and the UNKNOWN member of each in place of the bare -1. That way the code states intent, and a renumbering in one place carries through.

I could convert these chains to switch statements, or collapse the echo-back helpers into a range check like "value between 0 and 4". I'd rather not. A switch changes the shape of the code beyond what's needed. A range check would quietly break getTaskType, which deliberately accepts only 0, 4 and 5 and rejects 1 through 3. A straight one-for-one substitution keeps the order of branches, the fallbacks and the method signatures untouched, so it's easy to check line by line.

The edge cases are the gaps and fallbacks. The timeline helper has no branch for 16, and that should remain true. getStockItemTypeToBaseItemType has no CATEGORY branch, so 6 still falls through to its empty-string result. getStockItemTypeToAnalyticsName still returns null for unknown codes. In getTaskType I have to pick exactly UPDATE_FOOD, UPDATE_ORDER_TXN_ID and CONFIRM_ORDERS and nothing else. The risky part is that each constant must equal the literal it replaces. That includes every UNKNOWN being -1 and ItemType.OPEN_FOOD being 7 rather than following CATEGORY. I still need to open each annotation class and confirm this before relying on it.

No other file should need to change. These annotation types already exist, so only the new imports are needed here. Callers keep passing and receiving plain ints. Since nothing leaves this file, I don't expect any ripple, but I should check that the ItemType I import is the common one and doesn't clash with a similarly named kitchen app type.

A test should pin the current behaviour exhaustively over a small range, for example -2 through 20. For each helper it should assert the exact returned string, null, empty string or int, using the literal values rather than the constants. That way it catches any constant whose value differs from the old number. Specific assertions worth keeping are that getTaskType(1) through getTaskType(3) return -1, that getStockItemTypeToBaseItemType(6) returns an empty string, that getFoodState(0) returns -1, and that the timeline helper gives its fallback for 16.